Secure settings across the client are read and written through short, opaque string keys such as "l66", "s1", "l59", "l19" and "i18". Each key is typed by hand wherever it is used. The code comments have to explain what each one means, and a typo in any one place would quietly split a value across two keys. These keys should have descriptive, shared names so every reader and writer of a setting refers to the same definition.

In the QR payment screen, loadCurrentTag reads the last shown tag id with SecureSettings.getLong("l66"). It resets it to 0 when the saved tag is blocked or eligible, and it stores tag.id only after a successful QR fetch. The other places follow the same pattern. TopupUtils writes "s1" before opening the input dialogs and reads it back in startTopupCheck and the 3DS check. FragmentMain writes "l59", which FragmentTrips consumes once and then resets. FeedbackFragment pairs "i18" and "l19" to lock the form for a month. Nothing ties a writer to its reader except the literal text, so the meaning lives only in comments.

I plan to put named constants in BilletApp, such as KEY_QR_PAYMENT_TAG_ID, KEY_TOPUP_TAG_ID, KEY_TRIPS_SELECTED_ID and the feedback and payment keys. I will then replace every literal with the matching constant and update the comments that mention the old strings. I prefer one shared holder to per-file private constants because the keys cross files, for example FragmentMain to FragmentTrips. The constant values must stay exactly the old strings, or stored data already on devices would be lost. A test should check that each constant equals its former literal and that a value written under a constant reads back through the same constant. Any remaining literal uses in files I haven't reviewed still need a search, and FragmentMain and FeedbackFragment need the BilletApp import.